The message screen no longer builds because the navigation helpers it calls, and the type of a message's id, have changed. Tapping a message should still work as before: open its detail page, load details, open a comment reply or game review, or open a game's voucher list. The call sites need to match the current entry points so these taps keep reaching the right screens.

MessageFragment still calls the old helpers. It passes `result.id` straight to `MessageDetailActivity.start` and `loadMessageDetail`, but the id is probably a Long now while those still take an Int. It also calls `VoucherListActivity.start`, `GameCommentActivity.start` and `MessageReplayActivity.start`. The last one matters most. In the interactive screen, `start` is now the name of the old game-reply entry, while the comment-reply call that passes commentId and objId goes to `startWithOpenId`. If I leave the name as it is here, the call either stops compiling or ends up on the game-reply path. So I switch the reply call to `startWithOpenId`, the review to `launch` and the voucher list to `jump`. That keeps this file in step with MessageCenterHelper and DianzanHuifuFragment.

For the id, I convert with `toInt()` at the call site. Widening the detail activity and view model would be the other option, but other callers pass Int too, so I keep those signatures as they are. One edge case: an id above the Int range would wrap silently. That probably does not happen today, but it is worth a look. A test should check that msgType 1 opens the detail screen with the same id, and that msgType 2 loads the detail. It should also check that a reply routes to the comment-reply screen with the given commentId and objId, and that action type 4 opens the voucher list for the given gameid.